When a "load more" request on a paginated list comes back with a non-zero status, the whole list is hidden and the empty-state view appears, even though earlier pages are loaded. Users lose what they were scrolling through. An error on a later page should leave the loaded rows visible. Only a first-page failure should show the empty view.

In CompleteFragment's result handling, the non-zero-status branch steps mPage back by one when it is above 1. It then always makes mNoData visible and sets mListView to GONE. The comment there admits the rows stay in the adapter and only reappear after a later success. So a single failed load-more blanks the screen. On page 1 the list has already been cleared, so showing the empty view there is correct. The fix is to hide the list only when mPage is not above 1. I do that by moving the visibility calls into an else of the existing mPage > 1 check, and I keep the decrement so the same page is requested again.

The same pattern exists in SelloutFragment, RecordFragment and several activities. Where they decrement mPage earlier, I capture whether it was page 1 first. A test should fail page 2 and check the list stays visible, then fail page 1 and check the empty view shows.